The login activity carries a lot of dead code: locals that are assigned but never read, getter calls whose results are thrown away, resource lookups that go nowhere, an unused import, and a local that shadows a field of the same name. Linters flag all of it, and it makes the Google sign-in and error-handling paths harder to follow than they need to be. I want the activity to read cleanly, with no unused values or no-op calls, and with no change to what the user sees: the same buttons, dialogs and messages.

The activity does a lot of work whose results go nowhere. When it reads launch parameters, both the intent-extras branch and the preferences fallback read "server_id" and "chaname" into final locals that are never used; only gameId matters. After a successful Google sign-in, it builds a long accountInfo string from every getter on the account and never uses it. The ApiException branch stores e.getStatusCode() in a local that nothing reads. In the catch blocks of the login request handler, jsonException.getMessage() and e.getLocalizedMessage() are called as bare statements. The view setup calls getIdentifier for "memberrule" and "contract2" without keeping the result, and it resolves "linear_vertical", "linear_horizontal" and "app_name" into values that are never used. That includes two LinearLayout lookups, which are the only reason the LinearLayout import exists.

None of these have effects that matter. Reading a bundle or preference string, calling account getters, reading an exception's message, and resolving a resource id all leave state as it was. The only effect is noise and analyzer warnings. So I will delete each one, not rename or log it. Logging the Google status code or the exception text is tempting, but this is a cleanup, not a change in diagnostics. The user-facing dialogs already include e.getMessage() where it matters, and those stay as they are.

One item needs more care. The class has a contractStringId field, and the setup method assigns it from "contract1". A few lines later, the same method declares a final local contractStringId resolved from "contract". That local shadows the field for the rest of the method. Dropping the local is the right cleanup, but it means any later reference to contractStringId in that method would then bind to the field, which holds the "contract1" id. Before I remove it, I need to look at the rest of the method. If nothing reads the name after that point, the removal changes nothing. If something does, I have to decide deliberately which string it should use, and not let the binding change without notice.

The same kind of cleanup is going on in neighbouring classes: discarded getId() calls and unused strings in the history detail fragment, the str/str2/str3 temporaries and the redundant "that" alias in the phone login binding, and the copy-locals in the payment activity. I will keep this file consistent with that work. I will remove things, not restructure. The NBD check that hides the Facebook button, the enableLoginButtons calls, and the timeout versus connection-failure message selection all keep their current order and wording.

For edge cases, the else branch that reads GameID from preferences must still default to an empty string, so the later equals("NBD") check does not fail on null. The TimeoutException, ConnectException and generic branches must still produce their messages, and the generic branch must still return early after its dialog. The Google failure path must still re-enable the buttons before it shows "登入錯誤" with the exception message.

For checks, the build should compile with no unresolved LinearLayout references and fewer unused-variable warnings. A test, or at least a manual run, should cover three things. The Google success path should still call sendLoginRequest with the account id, type 10 and the email. An ApiException should still show the Google login dialog. A JSONException in the login handler should still show "資料庫讀取資料錯誤" and re-enable the buttons. I should also open the terms screen and confirm that the contract and privacy text still load the same strings as before.